While waiting for a pickup, the driver tracking screen misbehaves. When the order moves to "arrived at pickup point", the map often stops following the driver. A driver position that arrives before the passenger's first location fix can crash the screen. On the map screens, zoom is not held within the intended 4–21 range. Tracking should stay reliable through every pickup state.

ScheduleStateActivity keeps one static DriverPositionListener. When the state changes, the activity replaces the content with a new WaitingForReceivingFragment or SchedulingFragment. The new fragment registers itself first, and the old fragment is destroyed afterwards. Its onDestroy calls setOnDriverPositionListener(null), which wipes the new fragment's listener. I want removal to clear the listener only if it is still the caller's own, so each fragment's onDestroy should call removeOnDriverPositionListener(this). Checking "is it still me" is simpler than trying to reorder the fragment lifecycle. State 3 also needs to show WaitingForReceivingFragment and the exit prompt, and the polling comment should say states 1 to 4.

In WaitingForReceivingFragment, callBack dereferences driverMarker, but the marker is only created after the first location fix. An early position should be ignored rather than dereference null. Separately, Baidu's setMaxAndMinZoomLevel takes the maximum first, so the 4, 21 order is reversed. I'll swap it in this fragment, SchedulingFragment and ScheduleTrackActivity. A test should check two things: replacing fragment A with B leaves B registered after A is destroyed, and a callBack before the first fix does not crash.